The lockout test builds its own stub server by hand. It copies the stub data files into a temporary folder, edits remote-config.json to raise the minimum version, starts a server, and then puts the Remote Config server property back afterwards. Another test now needs the same setup with a different data file changed: the Scan code switch, which should be off for one class. Any test class should be able to run against its own stub data with one file altered. The class should have to state only which file it changes and how.

Today LockoutTest has its own @BeforeClass. It copies everything under stubs/server/data into a temp directory and inserts MINIMUM_APP_VERSION 1.7.0 just after the first brace of remote-config.json. It then starts a StubServer on port 0 with stubserver.data pointed at that directory, and swaps firebase.remoteconfig.server to the new server's URL, keeping the old value. An @AfterClass restores the property and stops the server. None of this is specific to lockout except the file name and the string edit. CompetitionRulesTest now needs the same thing with scan-enabled.json changed from true to false, so copying the block again would be the wrong move.

I'm moving it into AppTestSupport as a static serveChangedData(file, UnaryOperator<String>). Its fields hold the class's own server and the shared server URL it replaced. The @AfterClass restore also lives there, guarded by ownServer being non-null, so that classes which never call it are left alone. It also nulls the field afterwards, because the static state outlives each class. The call still has to happen in a @BeforeClass of the subclass, before the app starts. JUnit runs the superclass @BeforeClass startServer first, so the shared server URL is already set when it is captured. That ordering probably holds, but it deserves a check.

LockoutTest then shrinks to a single call with its lambda, and its Files, Paths, Stream, AfterClass and StubServer imports go away. For the new use, CompetitionRulesTest should pin down that the Scan code button never appears while the switch is off. A sensible test keeps idling the main looper for a while and asserts that the footer holds one child the whole time. The existing lockout test should still pass unchanged.